The repository flows log through a class called Logger, but different files import it from different packages (logging, app.log, app.logging). That makes it unclear which logger a call site really uses, and a bare name like Logger is easy to confuse with other logger types. We want one application logger, under one distinct name from one package, used by every flow, including the category-products one. Logging output and API result handling must stay exactly as they are. No message text, level or error code should change.

Right now this flow imports Logger from the logging package and calls Logger.debug for the "[] replace" and "{} replace" notes and Logger.error for "서버 점검", "키 만료" and "다른 서비스 가입자". In the catch block for a 200 body that fails to decode, it calls Logger.exception before building the "-2" error. Sibling flows reach a Logger through logging, app.log or app.logging. I need to check whether those are the same class. The need is to consolidate them under the renamed logger in the logging package, so that each reference resolves to one unambiguous type.

In this file, only the import and the receiver of each call change. The method names stay debug, error and exception, and the strings stay the same. I could add a typealias named Logger and leave the call sites alone, but that keeps the ambiguous name alive and undercuts the point of the rename, so I am updating the references directly. The other flows call the logger differently: w, d and e in BookmarkSellerNewProductFetch and SignupLoginTextsFetch, logException in the parseApiResponse helper, and exception in UsersReviewsIsFirstFlow. So I must confirm that the renamed logger exposes every one of these methods with compatible signatures, including the three-argument exception form taking the throwable, the message and the throwable again. If it does not, those files will not compile.

Every remaining file that still imports any Logger variant has to move over too. I should search the project for the old imports so that none are left. The compiler is the first check. Beyond that, a test should confirm that behaviour is unchanged. The textual "[]" and "{}" replacement still happens before decoding. A meta code of 401 still maps to LOGOUT. Codes 4016 and 4020 still decode the another-service-member body. A decode failure still produces code "-2" with the ErrorMessages.describeError(-2, null) message. If the logger can be faked, the test can also check that the same messages reach it at the same levels.